Branches 6 and 7 handle interrupted purchases and the step that continues with contact details after a payment mode is chosen. Today they sit in a dispatcher that has nothing to do with checkout. They should move to the checkout suspend-lambda dispatcher so checkout behavior stays in one place and each dispatcher keeps a coherent set of responsibilities.

Right now branches 6 and 7 live in a dispatcher whose other branches deal with things like controller jobs and focus clearing. Branch 6 takes the lastPurchaseIntent from an InterruptedWithIntent and passes it to a callback. Branch 7 takes a PaymentModeSelected and sends a ProceedWithContactDetails built from its purchaseIntent, paymentMode and additionalDetails to the ContentHost's actionHandler. SuspendLambdaBlock already handles checkout work: it calls host.submitAction() and passes a PaymentMode to a callback. Its switch goes straight from the branch before 6 to branch 8, so 6 and 7 fit there without clashing. I am moving both bodies unchanged and bringing the three checkout imports with them.

The risk is the index mapping. Every call site that builds these lambdas with index 6 or 7 has to point at SuspendLambdaBlock afterward. I probably need to check those call sites, because a stale one would fall through to another branch or a default.

The same reshuffle happens in the Java dispatchers. The dialog-dismiss cases 2 and 9 move into UiActionDispatcher, and their DialogFragment import moves with them.

Tests should confirm two things. An interrupted purchase should hand back exactly lastPurchaseIntent. Confirming the payment mode should send ProceedWithContactDetails with the three fields copied over.